In the fragment listeners that load Firebase data, local lists have vague or misleading names: list1, network holding contacts, networkList holding daqiqa or SMS balance codes. Readers misread what each list holds. The names should say what the list actually contains.

In UssdFragment, onDataChange builds an ArrayList of UssdData from the snapshot children, calls it list1, and passes it to the UssdAdapter. The name says nothing about what it holds. The same vague naming shows up elsewhere. TarifFragment also uses list1. ContactFragment calls its contacts list network. NetworkFragment calls a NetworkData list serviceDatas. MinuteFragment and SmsListFragment call their lists of daqiqa and SMS balance USSD strings networkList. MainFragment has an OperatorData list called network, plus several click handlers that each use fragment1. I'll rename each one for its content: ussdCodes here, then tarifs, contacts, networkDatas, daqiqaQoldiqList, smsQoldiqList, operators and fragment.

This is a pure rename, so behaviour must not change. Each variable is local to its enclosing method, listener or lambda, so nothing outside depends on the old names. In MainFragment the new name operators doesn't collide with anything, and the rename frees up network, which that class also uses for a click target. The existing networkList in MainFragment really does hold getNetworkUssd values, so it keeps its name. No new tests are needed. The code compiling and the lists still showing should be enough.